In FrameActivity, the boolean that decides whether a downward fling may open the chat drawer is named mIsDrawerOpen. It does not record whether the drawer is open. It records whether opening is currently allowed. The name misleads anyone reading the fling handler or the preview-update code. The field should be renamed so its name matches its meaning, with no change in behaviour.

The field is set to true after a successful property update. It drops to false only when both the room name and the message are empty. In the fling handler it gates the call to mDrawerLayout.openDrawer(Gravity.TOP) for a mostly vertical downward fling. Nothing reads it as the drawer's actual state, and nothing updates it when the drawer opens or closes. So "is open" is simply the wrong description. Someone could reasonably mistake it for drawer state and try to toggle it from drawer listeners. I'm renaming it to mCanOpenDrawer, which says what it is: permission to open on a fling.

A pure rename keeps the risk minimal. I update the declaration, the check in the fling branch, both assignments in the success path, and the two comments that mention the field by name. That includes the note that the gesture is consumed even when the drawer stays shut. The logic stays exactly as it is, including returning true when the drawer doesn't open and clearing the preview whenever the room name is empty. The field is private, but I'll still look through the project for any reflection or string use of the old name. No new test is needed beyond confirming that the fling opens the drawer under the same conditions as before.